The camera-control code is hard to read and review because the characteristics wrapper in the compat package, its key lookup method, the fields reaching the raw platform characteristics, and core types such as the metering point and the focus-metering action all have opaque one-letter names. Anyone working on zoom or focus/metering has to guess what `t`, `a(...)`, `b.a`, `h0` and `E` mean. These should carry descriptive names everywhere they are used, with no change in behaviour, so the zoom and metering logic and its tests read clearly.

The zoom implementation takes a `t` as its camera properties and stores it as `cameraCharacteristics`. In `init` it reads the zoom ratio range through `a(CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE)`. On SDK 34 and above it reads `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` through the chain `b.a.get(...)`, which reaches the platform `CameraCharacteristics` directly. `getCropSensorRegion` calls `a(SENSOR_INFO_ACTIVE_ARRAY_SIZE)` the same way. None of these names say what they are. The focus runnable `H1` has the same problem: `action.a`, `action.b` and `action.c` are its AF, AE and AWB point lists, and `mCameraCharacteristics.a(...)` reads the max-regions counts.

I want real names: `CameraCharacteristicsCompat` with a `get` accessor, `mCameraCharacteristicsImpl.mCameraCharacteristics` for the raw path, `MeteringPoint`, `FocusMeteringAction` with `mMeteringPointsAf/Ae/Awb`, and `HandlerScheduledExecutorService` imported rather than fully qualified. A typealias or thin wrapper over the old names would leave the opaque names in the definitions, so I would rather rename the types and members themselves. I keep the SDK 34 branch reaching the raw characteristics instead of going through `get`, because what that choice does is unclear to me and I don't want to change behaviour in a rename.

A rename like this has to be complete, or the code will not compile. That means `H1`, `FocusMeteringControl`, `Camera2CameraControlImpl`, the example class and `CameraControlTest` all move together, and probably other callers that still need a look. The tests should pin down that nothing changes. The zoom range of 1 to 8 must still come through. The crop region must still match the 4000 by 3000 active array. The stored AF/AE/AWB rectangles must still follow the max-regions values, so AWB stays empty when its max is 0. An inactive camera must still fail at once.